When an update resource download ends early, the installer accepts the truncated file as if the download succeeded. A short download should fail clearly with the bytes received and the bytes expected. Also, copying a directory tree creates a folder for every entry, plain files included, which breaks file copies.

The download loop reads from vIn into vOut and adds each chunk to fAlreadyDownloaded. When the loop ends it closes both streams and carries on. Nothing compares the byte count with fSizeDownload, so a dropped connection leaves a partial file that is then treated as complete. I'll add a check right after the loop, still inside the try so the finally block still closes the streams. It throws through HLogMgr.hNewException with a message giving received and expected bytes. I guard it with fSizeDownload>=0 because a negative value probably means the size is unknown, and then no check is possible. Receiving more bytes than expected does not trigger the check.

In the recursive copy, vDst.mkdir() runs for every child, so a regular file's destination first becomes a directory. Then copyFile probably fails or misbehaves on it. Making the mkdir depend on vList[i].isDirectory() fixes that. Tests should cover a truncated stream with a known size, an unknown size, and copying a tree that mixes files and subfolders.